Every screen repeats the same request wiring: a progress subscriber, a success check, and a toast on failure. The wallet view model should go through the same single shared request path as the other screens, and its two status lookups should stay silent on failure.

Today WalletViewModel's settingStatus and getWithdrawalAuthInfo call a fetch helper with no import, passing null for the context and an empty block as the third positional argument, and then set the result into the LiveData. Elsewhere, AudioRoomActivity, ImageUploader and MainActivity each build their own HttpRequestHelper.request plus ProgressSubscriber and XToast handling. I am moving all of them onto one shared api.fetch. In its callers, the third positional slot takes a Boolean, as in the `true` passed in AudioRoomActivity and MainActivity, and onError is a named parameter. If I keep the bare `{}` in position three here, it no longer lines up, so I pass it as `onError = {}`.

Naming it also makes the intent clear: these lookups swallow errors rather than toasting. The null context has to keep working in the shared helper, probably by skipping any progress UI, and that still needs a look. A test should check two things: success sets settingStatusData and withdrawalAuthInfoData, and a failure leaves them untouched with no toast.